The game no longer builds because the board renderer's names have changed, so it cannot be started under the emulator. We want it to compile again and boot through the splash and loading screens to the main menu. A test should confirm this.

In `loadResources` I create a 128×128 `BoardRenderer`, call `init()`, and set `originX`/`originY` to 0. The level setup later sets per-board offsets: 11/11 in the first branch, 11/16 when `polygonSides` is 6, and 20/16 for the 28-cell board. The renderer now probably uses `createBuffer()` and `pivotX`/`pivotY` for the same work, so these calls are what break the build. I am updating the call sites rather than adding old-name aliases to the renderer. Aliases would leave two names for one field and hide which one is meant. All the numbers stay exactly as they are, so the geometry should not change.

`GameCanvas` now refers to `app.player`, so the music player field here has to use that name. I still need to check its declaration and every use of it. The test should boot the MIDlet in MicroEmulator with an in-memory record store, so every run starts fresh. It should then assert that `state` reaches -1, the main menu, after the splash and loading screens.